When redeeming a coupon fails, the user gets no feedback. The failure is only written to the log, or in the older coupons screen it is silently ignored. The user taps redeem, the page refreshes, and nothing tells them the redemption did not go through. A failed redeem should show a short error message to the user in both coupon screens.

In NewCouponsFragment, performCouponRedeemRequest's onFailure callback only calls Log.e with the PuttiException. The comment in onRedeemCouponButtonClick says this is why the adapter refresh runs before the request instead of waiting for it. CouponsFragment's onFailure is worse: it prints an empty line to stdout. Either way the user sees nothing. I want a short toast built from the exception, and there is probably an existing helper for this, PuttiExceptionHandler.showErrorToast, taking a context, the exception and a duration. Using it keeps the message wording the same as other error paths instead of hand-formatting e.getMessage().

The callback is asynchronous, so the fragment may already be detached when it fires, and getContext() or getActivity() could then return null. I guard the call with isAdded(). I keep the log line, and I leave the refresh-then-request order alone, because a toast doesn't need the adapter to wait. I only update the comment to match. A test should check that a failure while the fragment is attached shows a toast, and that a failure after it is detached neither crashes nor shows one.